The radio/player screen has several playback-state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. The shuffle mode the user picked is not restored and falls back to sequential. Rotating or recreating the activity replays the track given in the launch intent. Returning to the screen while the service is already playing, or is paused on the same playlist, restarts playback from the start. Track info lookup can crash when no playlist is loaded. Playback should respect the user's current state.

In the repeat indicator handler, the repeat mode is hard-coded to OFF right before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the user can never go further through the cycle. The current value should come from `playlist.repeatMode`, with OFF kept as the fallback when `playlist` is null. `getShuffleMode` has a similar flaw. It starts from SEQUENTIAL, so its null check never fires and neither `playlist.shuffleMode` nor any saved value is used. I want it to start from null, read the "PLAYLIST_MODE" entry from `getPrefs()` (guarding against a null preferences object and a missing key), and only then fall through to the playlist. `ShuffleMode.valueOf` throws if the stored string is not a valid constant. That is probably acceptable as long as only enum names are ever written under that key, but it is worth checking where the key is written.

Auto-play has two problems. First, in onCreate the "AutoPlayTrack" extra is read from the intent even on a restore. The launching intent keeps its extras, so every recreation replays that track. I read it only when `savedInstanceState` is null and use -1 otherwise. That matches the existing comment saying auto-play happens only on a fresh launch. Second, when the service connects, both the explicit index and the generic `autoPlayPending` path call `playTrack` unconditionally. I gate them on `canAutoPlay`: true if the service is stopped, or if it is paused on a playlist that `isSameAs` says differs from ours. Playing audio, or paused audio on the same playlist, is left as it is. Both flags are still cleared either way, so a skipped auto-play does not fire later. I need to confirm that `playlist` is non-null at that point, because `isSameAs` is called on it there.

The track info task dereferences `playlist.folder` directly. I make that null-tolerant, which simply skips the folder prefix.

Tests should cover these cases. Repeated taps on the repeat indicator should go through all the modes. A saved shuffle mode should be restored. Recreating the activity with an AutoPlayTrack intent should not restart playback. Connecting to a service that is playing, or paused on the same playlist, should leave it untouched. Being paused on a different playlist should still auto-play.